The connection settings on the viewer component do not hold their values apart. Every getter and setter (HTTP host and port, servlet location, connection type, JMS host and port, user name) computes its parameter key with the same unclear call, so as written they all use one key. Setting the JMS port can overwrite the HTTP host, and values given at start-up cannot be matched to a property. Each property should read and write its own lower-case parameter: httphost, httpport, servletlocation, conntype, jmshost, jmsport and username. Host pages and startup scripts set these names, so they must be recognized.

Right now each of the fourteen accessors in ViewerComponent passes the key decodeString(StringDecoder.decode("")) to viewerEnv.setConfigurationParameter or getConfigurationParameter. That expression is the same everywhere: same call, same empty argument. Whatever it gives back, the seven properties share one key. So setHttpHost followed by setJMSPort leaves both getters returning the port. Also, nobody can tell which start-up parameter name a property corresponds to, which makes the component hard to configure or debug.

The environment these calls go to has a clear key scheme. AbstractViewerEnvironment looks parameters up by lower-case name. It checks the per-document parameters first, then the server overrides, then paramsFromClient, then the defaults, and it returns the empty string when a name is not found anywhere. So the fix is to give each property its own plain lower-case literal: httphost, httpport, servletlocation, conntype, jmshost, jmsport and username. The accessor names suggest other spellings, such as "urlstr" or "jmshostname". I use the parameter names instead, because those are what clients and the server actually supply. servletlocation in particular does not match the method name setUrlStr. I would rather get a key wrong in an obvious way than keep a shared computed key that nobody can read.

Some parts stay as they are. Method names and signatures do not change. The throws clauses on setHttpPort and setJMSHostname stay, so callers compile without changes. Lookups keep their layered order, which means a value set through the component can still be shadowed. A per-document parameter wins over it, and so does a server override; the environment decides through serverOverrides. A getter may therefore not return what its setter just stored. That is the environment's policy, not something this class should change. When a property was never set, the getter probably returns the empty string rather than null. I need to check that getConfigurationParameter really goes through getParameter before I rely on that.

The same kind of cleanup is going on around this class. ServerParams, DMSDataAccessor and OfflineMarkupGenerator now name the JMS class and method directly, "DocumentServer" plus a method name, and ColorPopupMenu spells out its colour names. MarkupBackgroundMenu still builds its parameter keys with the old call, and I leave that for its own change. I also need to check that every place that sets these values, such as applet parameter parsing and property files, uses the same lower-case names. A mismatched name would not show up until run time.

A test should create an environment and set all seven properties to different values through the component. It should then confirm that each getter returns its own value, which would have failed before because of the shared key. A second test should put httphost and jmsport into the client parameters and check that getHttpHost and getJMSPort read them. A third should check that a property that was never set returns the environment's default or an empty string, not null.